When the star reveal starts on a result screen that isn't a stage result, the displayed record still gets overwritten with the stored stage best score. Non-stage results should keep showing their own record. The stage best belongs only on stage results and looks wrong anywhere else.

Right now startReveal resets the reveal state. It sets countingUp to false, revealAngle to 0 and revealScale to 7. Then, with no condition, it assigns stageRecord from CCStageInf.stageScores[stageIndex]. For stage results this is intended: computeStarRating has already raised stageScores, so re-reading it swaps the shown record from the previous best to the new one as the reveal begins. But resultMode can also mean a non-stage result. In that case stageIndex probably doesn't refer to anything meaningful, and the assignment replaces whatever record that mode set up.

I'll guard the re-read with resultMode == 0, which I take to be the stage result mode, and leave the rest of the reset alone. I could instead clear stageRecord for other modes, but that would throw away a value those modes may already depend on. The doc comment needs rewording so the re-read is clearly tied to stage results. A test should confirm two things. In stage mode, stageRecord switches to the new best at reveal. In any other mode, stageRecord keeps the value it had before startReveal.